The date-picking screen for adding a pregnancy record, and a few related screens and adapters, are full of redundant boxing and casts. Times that are already numbers get wrapped in Long.valueOf before formatting, findViewById results get cast to TextView, a Gson result gets cast to a List, and the countdown helper multiplies by one and narrows a Long to int. Behaviour is fine, but the clutter makes the time-handling code harder to read and raises lint warnings. The code should be cleaned so values are passed as they already are, with the same displayed text and countdown values.

In the add-pregnancy activity, every label update calls TimeUtils.dateString(Long.valueOf(...)). The argument is entity.getStart_time(), entity.getEnd_time(), System.currentTimeMillis() or date.getTime(). The last two are primitive longs. The entity times are probably long too, since the setters are fed date.getTime() directly. So the boxing does nothing and is undone again as soon as dateString takes its argument. The time picker's customLayout also casts v.findViewById(...) to TextView. With the generic findViewById, that cast is unnecessary. I want to pass the values straight through and drop the casts, and the text shown in edit and create mode should not change.

The same pattern shows up elsewhere, so I clean it up there as well. The add-weight activity has the same picker casts. ContractionsDetailsActivity casts the result of GsonUtils.fromJson to List<ContractionBean>, which is probably redundant if fromJson is generic in its return type. TimerUtils computes second * 1, and in the map it subtracts increaseTime.intValue(). I'd rather subtract the Long directly. That keeps the arithmetic in long, matches the function's Long return, and avoids a pointless narrowing. The countdown values should stay the same, for example 3, 2, 1, 0 for three seconds.

The riskiest edit is in WeightItemAdapter and QuickeningItemAdapter. Their old comments warn that createTime might be a string that Long.valueOf parses. Before I pass createTime straight to dateString3, I need to confirm its declared type in BmWeightBean and QuickeningBean, or confirm that a matching dateString3 overload exists. Otherwise this either won't compile or will quietly change how the time is parsed. Once the compile checks pass, a small test should check that dateString formats a known millisecond value the same way. It should also check that the countdown emits the expected sequence and that the contraction details still deserialize into a list that addAll can extend.